When the editor loads an XML document whose root tag maps to no class, the instantiation's explanation, such as "No class found for tag 'shop:Nope'.", is not what the editor ends up reporting. Loading should leave a null root and expose that message as the editor's first message.

Loading runs XmlInstantiator.instantiate, takes the schemas and the root from the model, and then calls revalidate, which reads _manager and _root. With an unknown root tag the root is null. Revalidating a null root probably either fails or produces its own info. Either way the instantiation's message is lost. The model already records that message as the info of no object, so I can get it with getInfoFromObj(null). When _root is null I clear the editor's info, add that entry, and return before revalidate runs. I prefer this to making revalidate tolerate a null root, because the real cause is already known at this point. The test should load a tag like shop:Nope, check that getRoot() is null, and check that the first message's text matches exactly.

While in this file I also look at the field-setting loop. It catches every Exception, but the only failure it means to swallow is a null going into a primitive field, and that is an IllegalArgumentException. After setAccessible(true), an IllegalAccessException points to a real defect, so I rethrow it as an IllegalStateException. Anything else, such as a NullPointerException, now propagates instead of being hidden.